The saveToInternalStorage method in LordShiva_Wallpaper wraps all of its work in an outer try whose finally block is empty. That outer try adds nothing except an extra level of nesting, which makes the method harder to read. Flatten it so there is one try/catch, while keeping the exact behaviour: same save location, same file name, same JPEG output, same error handling.

Right now saveToInternalStorage builds full_path under getFilesDir() plus "shivaWalls" and declares stream, both inside an outer try with an empty finally. The real work sits in an inner try. It calls mkdirs, creates savedFile as imgnm plus ".jpg", opens a FileOutputStream, decodes the resource from getImageId and compresses it as JPEG at quality 100, then flushes and closes. The inner try catches FileNotFoundException and IOException and prints the stack trace. Nothing the outer try covers can throw a checked exception it needs to handle, and its finally does nothing. It is pure structure.

I'll move full_path and stream up to method scope and make the former inner try the only try. The catch clauses stay as they are. I could instead fill the finally with a close of stream so it is closed on failure. That would change behaviour, though, and the goal here is a cleanup only, so I keep the flush and close inside the try. The remaining issues stay as they are: the stream is left open if compress throws, and decodeResource can return null. Nothing else in the class needs to change. To verify, check that after the call savedFile exists at the same path and holds a readable JPEG.